The SkitApplicationTest startup test reads the application and the event view model through the local `app` and `eventViewModel` references. I want it to check what `SkitApplication` itself exposes, through `SkitApplication.instance` and `SkitApplication.eventViewModelInstance`. That way the test confirms the app's own global wiring after start, not copies the test keeps.

The test `startSetsUpViewModelsLogToastRefreshAndAutoSize` now checks two things. First it asserts that `app.appViewModelProvider` returns the same `EventViewModel` as `eventViewModel`. Then it builds the log directory from `app.filesDir`, polls it until any file appears or a 5000 ms deadline passes, and asserts that the single file contains "E/SkitApplication: app Launch". Both `app` and `eventViewModel` are fields or setup values local to the test class. So the assertion only shows that the test's own handles agree with each other. It does not show that the globals production code uses are set up. Other code probably reaches the application through `SkitApplication.instance` and the shared view model through `SkitApplication.eventViewModelInstance`. Those are the references the test should check.

I will switch both the provider lookup and the `filesDir` lookup to go through `SkitApplication.instance`, and compare against `SkitApplication.eventViewModelInstance`. The polling and the log-content check stay as they are. If either static is not set when the test runs, the test should fail. That failure is the point. I still need to check whether the local `app` and `eventViewModel` are used anywhere else in the class before I drop them.